The activities carry redundant casts on view lookups, for example the (EditText) and (ImageView) casts on findViewById, plus a needless (UserVo) cast in login logging. The wanted outcome is lint-clean code that reads simply. Runtime behaviour must not change.

In AddMemoActivity the title and content fields and the tietu image are looked up with findViewById and explicitly cast to EditText and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings and clutter. The same pattern appears across the other activities: note creation, login, the count and card screens, and the music boxes. I clean them together so the codebase reads consistently.

I drop the cast and keep the assignment. I don't convert to view binding because that would be a much larger change. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. There's a cast in CardShowAcitivity that depends on a parent being a RelativeLayout; it is a real downcast, not a findViewById one, and it probably needs to stay. No new tests are needed beyond a compile check and a smoke run of each screen.